The downloads list adapter cannot compile. Every view lookup, in the row view holder and in the details bottom sheet, goes through `R.ViewId.…`, and the generated resource class has no such nested class. The same broken reference turns up in other adapters too, such as the circulars and exam-schedule adapters, so the app does not build. The wanted outcome is that the downloads screen builds and works again. The download card and its details sheet (title, date, description, close button, attachment list) should find their views through the normal generated resource IDs.

Right now AdapterForDownloads looks up tv_close, tv_title, tv_date, tv_desc and mRecyclerView on the bottom sheet with `R.ViewId.*`. MyViewHolder looks up cv_card_main, tv_date, tv_title, tv_desc and iv_edit the same way. Android's build puts view identifiers under `R.id`, so these references do not resolve. It is unclear how `ViewId` got in here. The same pattern shows up in the circulars and exam-schedule adapters, which points to a mistaken bulk rename across the project and not a one-off typo.

The fix is to point every lookup back at `R.id` and leave the identifier names as they are. I considered adding a `ViewId` alias instead, but R is generated, so that cannot work. Switching to view binding would touch the layouts and far more code than a compile fix needs. What I do need to confirm is that each name used, such as `mRecyclerView`, `iv_edit` and `cv_card_main`, really exists as an id in layout_for_download_details or the row layout. If one is missing, findViewById returns null, and the click listener set on tv_close right afterwards would crash.

Since the fault spans files, I'll run a project-wide search for `R.ViewId` so that no adapter or activity is left behind. The new approval adapter already uses `R.id`, which matches. To test, the main check is that the project compiles. Beyond that, a simple UI check should open the downloads list, tap a card, and confirm the sheet fills in and tv_close dismisses it.